The model class handed to the verification callback is named ChallengeCallbacks, yet it holds no callbacks. It holds how the 3-D Secure flow ended: a transaction status or an error message. The misleading name confuses anyone reading the launcher's callback signature. The type, and the launcher's other misnamed pieces, should be named for what they are.

Today VerificationResultHandler takes the ChallengeResult, turns its transStatus into a String and passes it to the launcher's callback as ChallengeCallbacks.completed(...). VerificationErrorHandler does the same through failed(...). The class is a plain value with a transaction status or an error message, so "Callbacks" reads like a listener interface. I'm renaming it to ChallengeOutcome and keeping its factories completed and failed with their signatures. Every user needs its import and call site updated: this handler, the error handler, the VerificationLauncher interface and the Function2 callback type in BuyerVerificationLauncher.

While I'm in the launcher, I'm also renaming the cached DsConfig field and its factory from "challenge" to dsConfig and createDsConfig. AuthenticationRequestHandler becomes AuthenticationResponseHandler, since it consumes the auth response. Behaviour should not change, so existing tests only need the new names. They should still check that a completed flow delivers the status string and a failure delivers "description: detail".